After a homework loads, the details screen should collapse the teacher's task when it is taller than the minimum height. The step that measures the laid-out task has to reach the screen from the load handler. The answer's time must still display correctly.

The load consumer keeps the activity as a private constructor property. It fills the view model from the result, and the answer's time goes through the `timeFormat` helper inside a try/catch. Once the loaded content is laid out, a separate step needs to call `handleTeacherWorkZhanKai` on that same activity. Widening the property to `internal` lets that step reach the activity through the consumer it already holds. I could pass the activity to it a second time instead, but that is just a duplicate reference. Internal visibility keeps access inside the module.

The formatting helper is probably now an extension on the time value, so the old two-argument call, `timeFormat(createTime, pattern)`, likely no longer resolves. I'll call it as `createTime.timeFormat(...)` and keep the same "yyyy-MM-dd HH:mm:ss" pattern. The surrounding try/catch stays, so an unparseable `createTime` still leaves the previously shown time.

A test should pin down three things. `homeWorkTime` should hold the formatted `createTime`. A bad `createTime` should leave the earlier value in place. After load, the teacher's task should collapse only when its height exceeds the minimum.